Every test that logs in passes the seed account password as a literal "123456" in each call to TestSupport.login, across many test classes. This makes the shared test password a hidden, duplicated assumption. If the seeded password ever changes, every test breaks and needs editing one by one. The tests should refer to a single shared definition instead.

Right now each login in MyCollectActivityTest hard-codes "123456" next to the phone number, in the collection test, the paging test and the expired-token test. The same literal appears in DetailActivityTest, CouponActivityTest, the diamond and income tests and many others. That password belongs to how the test accounts are seeded, not to any one test. I want it to live in one place, next to the login helper itself, so I'm exposing it as a constant on TestSupport and having every caller use TestSupport.PASSWORD.

I'm keeping the two-argument login signature instead of adding a one-argument overload. Some tests may still need to try a different password, and the change stays mechanical. The phone numbers stay per test because each test relies on a particular seeded account. Nothing a test asserts should change, so the existing suites passing unchanged is the check. I still need to look for other places, outside these classes, where "123456" is used as the login password.